The purchase-restore screen is out of step with the other in-app purchase screens. It still uses its own network check, its own view show/hide helpers and an unclearly named dispatcher. It also calls billing view model methods under names the other purchase screens have moved away from. Opening the premium screen from here also fails to pass the request code that its start call now expects. I want this screen to use the same shared helpers and view model calls as its sibling screens, so it builds against the current billing module and behaves like them, with no change to what the user sees.

Right now the restore activity checks connectivity with NetworkChecker.isOnline(this) in two places: before loading data in setupDataList, and in showErrorState. It imports hide and show from app.ui. It wraps the product-list collection in withContext(h0_2.c()), a dispatcher whose name is unclear. It talks to the view model through loadPackData, productListingFlow, onProductListLoaded and restoreStateFlow(). IapNewBillingActivity now uses the context extension isNetworkConnected() and app.util.hide/show. Its view model exposes fetchInAppPacks, productListFlow, loadPurchasedItems and a restoreState property. So this screen is the odd one out. It probably no longer compiles against the current view model.

The fix is a straight alignment. I swap both connectivity checks for isNetworkConnected() and move the hide/show imports to app.util. I replace h0_2.c() with Dispatchers.Main. lifecycleScope on an activity already runs on the main thread, so naming the main dispatcher explicitly keeps behaviour and makes the intent readable. It also matches how IapNewBillingActivity collects its list. Mapping the view model calls is one-to-one. loadPackData becomes fetchInAppPacks with the same JSON and true flag. productListingFlow becomes productListFlow. The per-emission callback becomes loadPurchasedItems, which matches what the billing screens now call after applying a list. restoreStateFlow() becomes collection on restoreState directly. I'm not using this pass to restructure the screen's flow handling. The goal is to match the shared API, not to redesign the restore screen.

One further dependency is the premium-screen launch at the bottom. IapNewBillingActivity.start now takes a request code, just as IapBillingPurchaseRestoreActivity.start is called with 20_000 from the billing screen. I pass 10000 here. I should check how IapNewBillingActivity's caller side interprets that code, and whether anything in this activity expects a result from it. I also need to confirm that the old helpers and view model names have no remaining users elsewhere before they go away.

For tests, I would pin a few things. With no connection, setupDataList shows the no-internet toast and does not call fetchInAppPacks. With a connection, fetchInAppPacks receives params.defaultLocalPackJson with true. Each emission from productListFlow updates productList and triggers loadPurchasedItems. restoreState values of SUCCESS and FAIL drive the success and error views. Offline, showErrorState only toasts. Opening the premium screen passes request code 10000 along with the asset JSON.